The other-settings screen no longer compiles against the SwitchButton widget library we use. Every toggle on the screen breaks the build the same way. That covers mobile-network autoplay, decode, player choice, DNS, player log to file, free-time analysis cache and the caching proxy. Each of these listeners is declared against a listener type the library does not expose under that name. Please make the screen build again so all seven switches keep their current behaviour: the same preferences written, the same server sync and the same side effects. The settings page is unusable until this is fixed.

Each switch handler on this settings activity is a property built with a SAM-conversion lambda taking the parameters `_, open`. Examples are cellularCheckedChangeListener, decodeCheckedChangeListener, mddPlayerCheckedChangeListener and mddDnsCheckedChangeListener. Today every one is written as `com.suke.widget.SwitchButton.CheckedChangeListener { ... }`. The bodies do real work. Some map `open` to 1 or 0 and store it through PreferenceUtils under keys such as "VIDEO_DECODE_PLAY" and "PLAYER_LOG_SAVE_FILE". The player handler releases PlayerManager first. Others call HttpDnsHelper.setHttpDnsEnabled or MddVodFreeTimeAnalysisManager.setCacheEnabled.

The build fails because the nested interface in com.suke.widget.SwitchButton is probably named OnCheckedChangeListener, not CheckedChangeListener. That would follow the usual Android naming that this library mirrors. Kotlin cannot resolve the type, so all seven declarations fail. I should confirm the exact name and callback shape in the library version the project depends on. I will still make the change, because the lambdas already take two arguments, the view and a boolean. That matches an onCheckedChanged(view, isChecked) callback.

The smallest fix is to rename the interface reference in each of the seven constructors and leave every body untouched. I considered two other routes. One is replacing the SAM constructors with `object :` expressions. The other is dropping the explicit type and passing lambdas straight to setOnCheckedChangeListener at the call sites. Both would reshape more code than needed and could hide a mismatch in the signature. Keeping the explicit type also keeps the properties reusable. They are probably detached and reattached around programmatic setChecked calls so the handlers do not fire during initial state sync. I should look at where these properties are registered and make sure those setters take OnCheckedChangeListener.

There are a few things to check for edge cases. If the library's callback passes a different parameter order or type, the `_, open` lambdas would still compile only if the arity matches. I should confirm that the second parameter really is the checked boolean. I should also search the rest of the project for other uses of the old name, since other screens may hit the same failure. If nothing else references it, this file is the whole fix.

For tests, I want something that pins down that each toggle still does the same thing after the rename. Flipping the cellular and decode switches should write 1 when on and 0 when off under their existing keys. The player switch should release the PlayerManager instance. The DNS and free-time cache switches should forward `open` unchanged to their helpers. A compile-level check that the activity builds against the library is the main guard here.